The start-path tests can now break depending on which tests ran before them. The init screen treats a member who is already logged in differently from a visitor, so a leftover session changes where the launcher goes. Each test should start from a known logged-out state, so the visitor path it checks stays reliable.

Today the @Before in StartPathTest only starts TestBackend. The init screen is about to change. Before, it loaded and saved the general parameters and always reported a visitor. Now, when there is no member session, it validates the app's saved login again, and a member whose session is kept goes on as is. The login status lives in ApplicationComponentHolder.component.loginSession, which is probably shared across tests in the process. InitActivityTest also gains a test that logs a member in through a saved login and asserts isLoggedIn. If that state survives, StartPathTest could see a logged-in member and stop reaching WelcomeActivity.

Rather than rebuild the component or clear stores, I set the session to LoginStatus.LoggedOut right after starting the backend. This is the same reset InitActivityTest gets in its own @Before, so both classes begin from the same baseline. The existing start-path assertions should then hold no matter what order the tests run in. Whether a saved login left in preferences can also leak between tests still needs a look.